Every mediation loader test class (AdTiming, Fyber, AdColony, MoPub and others) carries its own copy of the same setup for banner clicks and full-screen shows. Each one holds the activity's content view, adds the ad view to it, settles, clicks and settles again. For interstitials and rewarded ads, each one shows the ad, settles, reads the events and checks that the ad is no longer valid. This copying makes the tests noisy, and it lets each adapter drift from the others. I want these common steps done once, in a shared place, so that each test states only what is specific to its network.

Right now AdTimingLoadersTest keeps a `content` ViewGroup, which it takes from the activity's `android.R.id.content` in setUp. It also has a private `attachAndClick(View)` method that adds the view, calls `LoadRecorder.settle()`, performs a click and settles again. MopubLoadersTest has the same private helper. Fyber and AdColony write the same four lines inline. The interstitial and rewarded tests in all of these classes use the same steps: get the wrapper from the `LoadRecorder`, call `show()`, settle, assert the recorded events, then `assertFalse(ad.isValid())`. Only the expected event list differs between them, for example "extra 2" for interstitials, or "extra 4" followed by "extra 3" for rewarded ads.

LoadRecorder already owns `settle()`, `load(...)` and the `events` list, so it is the natural place for these steps. I'll add a static `LoadRecorder.attachAndClick(View)` and an instance method `showOnce()`. The second one shows the loaded ad, settles, asserts that the ad is now invalid, and returns the events so the caller can compare them. Another option was a shared abstract base test class. I don't want that, because the test classes already differ in setUp: some write an app key through `SettingsEx`, MoPub keeps the `activity` field, and inheritance would tie them together for little gain. Making static helpers on the recorder keeps each test flat.

The awkward part is `attachAndClick`, which needs a parent to attach to once the per-test `content` field is gone. The helper probably has to find or build an activity content view on its own. It can't just use the view's context, because a MoPub native ad view is built from `activity` but a banner view may come from the application context. I need to check what `startHost()` already sets up before I decide. `showOnce()` also has to cover both `IInterstitialAdWrapper` and `IRewardAdWrapper`. I need to check whether they share a supertype with `show()` and `isValid()`. If they don't, the method has to branch on type. It must keep the invalid-after-show assertion. Otherwise the tests would lose their guarantee that the ad shows only once.

After this, several imports in each test file are no longer used: `ViewGroup`, `IInterstitialAdWrapper`, `IRewardAdWrapper` and `assertFalse`. I'll drop them. In MopubLoadersTest, `IRewardAdWrapper` stays because other tests there still use it. `assertFalse` and `View` imports should stay wherever the rest of a file still uses them. Other loader test classes that I haven't touched yet probably repeat the same pattern and need the same cleanup.

The expected outcomes must not change: the same event lists, banners that report only "click" for AdTiming and MoPub, and "impression" plus "click" for Fyber and AdColony. Each interstitial or rewarded test should still fail if the wrapper stays valid after being shown. So `showOnce()` has to assert invalidity itself, and not leave it to callers who might forget.